Photos are only cropped to fill the frame when the frame is portrait; otherwise they are letterboxed. We want filling versus fitting to be a choice the caller makes for any frame shape, so the behavior is consistent rather than tied to orientation.

In `NativePhotoFit.fit`, `layoutScale` takes the larger of `width / sourceWidth` and `height / sourceHeight` when the boolean is true. That fills the frame and crops. When the boolean is false it takes the smaller ratio, which fits the whole photo inside. The math never looks at orientation, but the parameter is named `coverPortraitFrames`. That name suggests the caller should only pass true for portrait frames, and it probably explains why callers compute the flag from the frame's aspect ratio. I'd rather not add a second flag for landscape frames, since that would only duplicate the same choice. So I'm renaming the parameter to `cover`, and callers decide for themselves when to fill.

The early return of `Frame(1f, 0f, 0f)` for any non-positive dimension stays as it is. Everything downstream of `layoutScale`, including `physicalMaximum`, is untouched. Every call site still needs a look so it passes the desired mode rather than a portrait check. Tests should pin down that cover uses the max ratio and fit uses the min ratio, for both portrait and landscape frames. They should also check that zero dimensions still return the identity frame.